The serializable classes report missing required fields by calling kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException directly. That ties them to a library-internal API that can change or vanish between versions. Missing-field failures should go through a project-owned helper, with the same descriptor-based error and no change in which payloads get rejected.

Right now the ChatDraftReplyTarget constructor takes a mask. When bit 0 is not set, meaning request was never decoded, it hands mask, the required mask 1, and $serializer.INSTANCE.getDescriptor() to PluginExceptionsKt.throwMissingFieldException. A throw null follows to satisfy the compiler. The check itself is fine. The dependency on kotlinx.serialization.internal is the problem. Many classes repeat the same call: AudioJournalDraft, ChatDraftPendingSend, ReactionUpdatedEvent and the route classes. So I'm moving all of them onto project-level helpers instead of wrapping each one differently. For this file that helper is MissingFieldErrors.throwMissingFields, with the same argument order. Some of the other classes use SerializationErrors, SerializerErrors or FieldChecks. Those names are unclear, and whether they all behave the same still needs a look.

The condition, the required mask and the trailing throw null all stay as they are, so only the helper being called changes. I'll drop the PluginExceptionsKt import and add the new one. The helper has to always throw and should produce the same MissingFieldException naming the absent fields from the descriptor. A test should decode a ChatDraftReplyTarget payload without request and check that it fails, naming request. It should also check that a payload with only request still decodes with the defaults.